The date helpers in DateFormatUtils have grown into several near-duplicates with vague or per-field names (formatDate, formatTenderDate, formatMarketValueDate and others). Callers pick among them inconsistently, so it is unclear which to use. One clearly named helper per output shape is wanted, with identical displayed text.

Today the invest detail screen formats two dates through field-specific helpers. In the failed-tender case (status 4, 已流标) it builds "截止…，项目未满标。" from formatTenderDate(paymentDetail.getTenderDate()). For the floating-income view it shows "最新市值公布日期：" with formatMarketValueDate(paymentDetail.getMarketValueDate()). Elsewhere, formatDate plays the same role for end, expiry and payment dates. These names describe the field, not the transformation. Both values here probably arrive as full timestamps and only need the date part, so I am routing them through one helper named for that operation, formatFullToDate.

I prefer this to keeping each field-specific wrapper as a thin alias, because aliases would keep the ambiguity alive. The risk is that one old helper handled input differently, for example a different source pattern, or empty or null values. I still need to compare their bodies before deleting them. Every other caller of the retired names has to move as well. A test should feed representative tender and market-value strings, including null and empty values, and check that the text matches what the old helpers produced.